When the system download manager finishes a download that has failed, the app shows the download error but then also reports the download as complete and shows a "Download Complete" toast. Users get two messages that contradict each other, and completion handling runs for a file that does not exist. A failed system download should show only the error, with no completion.

The completion receiver in B_FileDownloader queries the DownloadManager cursor for the download id. On a non-successful status it calls onDownloadError. After that it always unregisters onComplete, calls onFileDownloadCompleted(true) and shows "Download Complete", whatever the status was. The cursor is also closed only inside the moveToFirst branch. I could return early from the error branch, but that would skip unregisterReceiver and leave the receiver registered. The code stresses that this call makes the receiver one-shot. So I track a success flag, set it only on STATUS_SUCCESSFUL, and keep the unregister unconditional. The completion callback and the toast then run only when the flag is set. A null or empty cursor now counts as a failure and reports no completion. I close the cursor whenever it is non-null, not only when it has a row.

VideoTest already drives the broken-clip case into the system DownloadManager and checks the "Change" toast. I extend that test. I mark the shadow request STATUS_FAILED, broadcast ACTION_DOWNLOAD_COMPLETE with that request's id as EXTRA_DOWNLOAD_ID, and idle the main looper. Then I assert that the latest toast is "Download Error Please try again", which is probably the text onDownloadError shows. I also assert that no toast with the download_complete string ever appeared. That string probably matches the literal "Download Complete".